The BER coder's UTF-8 string decoding should use its own byte reader, one that is built straight from the decoded octet-string body. Today the reader's fields are named a, b and c, which makes the read and end-of-input logic hard to follow or maintain.

BerUTF8Reader currently keeps its state in three public fields, a, b and c, for the buffer, the read position and the limit. read() returns -1 when b equals c. Otherwise it returns the next byte masked with 0xff, so high bytes never look like the end marker. reset() sets b back to zero. The class has no way to be built from a byte array, so BerCoder's UTF-8 decoders use a separate Utf8CharReader and pass it the octet-string body. I'll rename the fields to buffer, position and limit. I'll also add a constructor that takes the byte array and sets limit to its length, so it reads the whole body.

Then both decoding paths in BerCoder can construct BerUTF8Reader directly from the body. The masking and the -1 end check stay as they are. reset() still leaves limit alone, so a second pass reads the same range again. The two-pass count-then-read decoding relies on that. Anything else that touches a, b or c directly probably needs updating, and I'll search for those uses. A test should cover several cases: an empty body returns -1 right away; bytes of 0x80 and above come back as 128 to 255, never negative; and after reset() the same bytes come back again.